When the tree view has no selected node, the command that gets the selected node throws an exception instead of finishing quietly. It should log an error and leave the reference and class id as they were, the same way it already handles a missing target frame.

Right now JCGetSelectedNodeCmd already has early returns that log through cat.error and leave reference and classId untouched. The null navFrame case is one of them. Once those checks pass, though, the code calls treeView.getSelectedNode().getReference() with no guard. When nothing is selected, getSelectedNode() probably returns null and the call throws. The existing comment admits this. So callers get an exception in exactly the case where they would expect the fields to just stay null on a fresh instance.

I'll add one more early return of the same kind. If getSelectedNode() is null, it logs "No Selected node available." and returns. I'm not catching the exception, because every other failure path here uses a log-and-return guard. I'll also update the comments: "either" becomes "any" now that there are more than two early returns, and the note about the throw goes away. The two separate getSelectedNode() calls stay, so a selection that changes between them is still possible. A test should run the command with no selection and check that there is no exception and that reference and classId are still null.